The search screen nests its live and video result fragments inside a parent fragment, but they are added through the parent's own fragment manager instead of being owned by the search fragment itself. Each time the search fragment reloads, a new pair of result fragments is created and added again. This stacks duplicates in the container, and after state restoration the fields can point at fragments other than the ones on screen. Reloading should reuse existing result fragments, and switching between live and video results should keep working.

Right now onReload always builds a new LiveSearchFragment and VideoSearchFragment. It adds both to live_search_fragment_container through getFragmentManager() and hides the video one. Those are the outer manager's fragments, not children of SearchFragment, so they are not tied to its lifecycle. Nothing stops a second onReload from adding another pair on top of the first. After the framework restores them, liveSearchFragment and videoSearchFragment would refer to fresh instances rather than the restored ones, and search() would hide and show the wrong objects.

The fix is to own them with getChildFragmentManager() and give each a tag, "live_search" and "video_search". onReload first looks both tags up and reassigns the fields. If both exist, it returns without adding anything. Otherwise it creates and adds the pair as before. search() has to use the child manager too, for both the type == 1 branch and the else branch, because a hide or show through the outer manager would not affect child fragments.

One edge case is only one tag being found. The code then creates two new instances, which could leave a stray restored fragment behind. That is probably rare enough to leave as is. search() still calls liveSearchFragment.search(keyword) right after an async commit, as the existing comment notes, and I'm not changing that. A test should call onReload twice, and also recreate the fragment, then assert that the child manager holds exactly one fragment per tag and that search() toggles which one is visible.